Display helpers in the share util package are reached through a class called DisplayUtil2, and popups, bottom sheets, editors, banners and adapters across modules all import it under that name. The "2" suffix suggests a second or temporary copy and gives no hint of what the class is for. That makes the code harder to read and invites confusion about which helper to use. The wanted outcome is that every caller uses the plain name DisplayUtil, with no change at all to sizes, rounded corners, height caps, status-bar handling or RTL behaviour.

Right now MenuPopupWindow imports cn.norvavio.pdf.share.util.DisplayUtil2 and calls it for several things. It turns dp into pixels for padding, item height, minimum width and edge margin. It sets a rounded background with a 4 dp radius on all eight corner values. It reads the screen size. It caps the popup height at heightPixels minus two status-bar heights. The other callers use the same helper in the same kinds of ways: BaseBottomSheetActivity, FilterPopupWindow, PreviewAdapter, both TextEditorFragment classes and PopupBanner. Between them they call dpToPxInt, dip2px, setRoundRectBackground, getStatusBarHeightPx, isInMultiWindowMode and isRtlLayout.

The problem is only the name. Nothing in how these helpers behave is wrong. I plan to do a straight rename to DisplayUtil and keep every static method signature the same. Each call site then changes only its qualifier and import, and stays readable. I could instead keep DisplayUtil2 as a deprecated alias that forwards to the new class. That would leave two names alive, which is the confusion I want to remove. Since all callers are in this project, I'd rather update them all at once.

I need to confirm that no other class named DisplayUtil already exists in cn.norvavio.pdf.share.util or on the classpath, since that would clash. If one does, the methods have to be merged into it, and any overloads with matching signatures must behave the same way. The class itself has to be renamed, and more files than the ones I've touched so far probably reference DisplayUtil2. A project-wide search covering Java and Kotlin, plus any reflection or string references, needs to find none left. The multi-line call in PreviewAdapter, where the class name and .dip2px sit on separate lines, is easy to miss with a naive search-and-replace. I also need to check ProGuard or R8 keep rules that name the class.

No behaviour should change, so the build compiling is the main check. A test should pin down that the values come out the same as before. One case is MenuPopupWindow's height cap: with heightPixels of 2000 and a 60 px status bar, the limit is 1880. The other is that dpToPxInt(context, 1) scales with density exactly as it did before.